In HomeViewModel, two spots are harder to read than they need to be. The list of property ids passed to getIotInfoBatch has an unclear name, dinpIds. hasFenrofenDevice uses a vague flag, is, and a labeled break for a single loop. Please tidy both so they read clearly, with no change in behavior.

getIotInfo builds a list of four property ids ("118", "154", "156", "1007") and hands it, along with the serial numbers, to FenrofenUser.getIotInfoBatch. The local is called dinpIds, and I can't tell what that prefix is meant to say. The comment already calls them property ids, so I'll rename it dpIds. The contents, their order and the call stay exactly the same. The variable is local to the lambda, so nothing outside needs updating.

hasFenrofenDevice walks the cached device list and returns true if any CameraInfo has getIotType() == 3. It uses a boolean named is and breaks out through a label, nextFlag. There is only one loop, so a plain break does the same thing. I'll drop the label and rename the flag to found. I'm not rewriting the loop as a stream or an early return, because I want the change to stay mechanical and easy to check. The size() > 0 guard stays as it is. Tests should confirm this: an empty cache returns false, a list containing an iotType 3 device returns true, a list without one returns false, and getIotInfoBatch still receives the same four ids in the same order.